The app's foreground/background tracker gets it wrong. If one of our screens is only partly covered, for example by a dialog-style screen or a permission prompt, it reports the app as gone to the background even though the user can still see it. A screen change or rotation that takes longer than a short grace period can also produce a false background event followed by a foreground event. Listeners use these events to decide when the user has really left. They should fire once when the app becomes visible and once when nothing of it is visible any more.

Today the tracker works from resume and pause. onActivityResumed clears `paused`, sets `foreground`, and tells listeners if the app was in the background. onActivityPaused sets `paused`, then posts a Runnable on a main-looper Handler with a CHECK_DELAY of 500 ms. If `foreground && paused` still holds when it runs, the app is declared backgrounded. So the whole idea rests on guessing that the next screen will resume within half a second.

That guess causes both faults. Pause is not the same as invisible. Anything that takes focus without hiding our screen leaves the activity paused but still showing, and 500 ms later listeners hear that we went to the background. The timer also fails the other way. A transition or a rotation that recreates the activity slowly can run past the delay, and the app flickers background then foreground. Even when it works, every real background event reaches listeners half a second late.

I want to count started screens. onActivityStarted increments a counter and announces foreground if we weren't already. onActivityStopped decrements it and announces background when it reaches zero. The framework starts the incoming activity before it stops the one it covers, so moving between our own screens never brings the count to zero. A partly covered screen is never stopped at all. With this approach the Handler, the Runnable, the delay constant and the `paused` flag all go away. Resume and pause become empty overrides, as start and stop are today.

Rotation is the case to handle with care. The old activity stops before the new one starts, so the count does reach zero for a moment. I check `activity.isChangingConfigurations()` in onActivityStopped and skip the background announcement in that case, leaving `foreground` true. The recreated activity's onActivityStarted then brings the count back to one and, since `foreground` is already true, tells nobody. The count itself still decrements unconditionally so it stays balanced. Both the foreground and background paths run the same try/catch loop, so I fold them into one helper that picks the callback from the current `foreground` value. A throwing listener is still logged and the rest are still called. Only the log text stops telling the two cases apart, which I accept.

Lifecycle callbacks arrive on the main thread, and nothing here posts to other threads any more. So a plain ArrayList should be enough instead of CopyOnWriteArrayList. I still need to check where listeners are added and removed, to confirm that happens on the main thread and never from inside a callback while the loop is iterating. I should also check whether any listener relied on the 500 ms delay, for example for debouncing.

Tests should drive the lifecycle callbacks directly. Starting a second screen and then stopping the first produces no events. A rotation, where the stop reports changing configurations before the new start, produces no events. Stopping the last screen produces exactly one background event, straight away with no delay, and starting a screen again produces exactly one foreground event. A started screen that is only paused keeps the app in the foreground. A listener that throws does not stop the others from being told.